On the screen for recovering a password by phone, leaving while the resend countdown is running keeps the closed screen's verification-code button and the whole screen alive until the count ends. The countdown should carry on for the next time the screen opens. A closed screen should be freed, and the countdown should not touch its old button or crash.

Today `timeNotPwd` and `nNotpwd` are static fields, probably so that a running countdown carries over when the screen is reopened. But `TimeCount` is a non-static inner class, so every timer holds the activity that created it. The static `timeNotPwd` also keeps pointing at a destroyed screen's button. `onDestroy` only cancels the "volleyGetCallPwd" requests. `onTick` then goes on writing to a dead view. `btnCanClick`, probably reached from `onFinish`, clears `nNotpwd` and resets whatever button the field holds.

I make `TimeCount` static, along with `btnCanClick` and `btnStart`, so the timer no longer holds the activity. In `onDestroy` I clear `timeNotPwd` only if it still equals this screen's `R.id.yzmImage`, because a new instance may already have set its own button and must keep it. I don't cancel the timer there, because the count should continue across screens. `onTick` and `btnCanClick` skip the button work when the field is null, and `nNotpwd` is still cleared either way. The registration screen needs the same fix. A test should leave the screen mid-count, let the timer tick and finish without a crash, and check that a reopened screen's button shows the remaining count and is reset at the end.